When the main screen is re-created, for example on rotation, the restored tabs fail. The out tab has no scan button wired, the ware tab's search box lookup crashes, and duplicate tab fragments can stack up. Tabs should come back intact after re-creation and behave as before.

OutFragment gets its action bar view only through the view-taking constructor. onCreateView passes actionView straight to initActionBar, which looks up the scan button inside it. When the system restores the fragment through the no-arg constructor, actionView is null, so the button is never found. MainActivity already builds and caches each tab's custom view in setActionBarItem. The simplest fix is for onCreateView to fetch that view from the activity when actionView is null, using R.id.rb_tab_out, before calling initActionBar. For that, setActionBarItem has to lose its private modifier. Saving the view in arguments isn't an option, because a View can't go in a Bundle.

WareFragment and InFragment need the same guard. MainActivity must also keep track of restored fragments in onAttachFragment, so it doesn't add new copies. It should clear the radio check on re-creation so the restored tab fires the listener and installs its bar. A test should recreate the activity, check that there are three tab fragments, tap the out tab, and confirm the scan button launches MipcaActivityCapture.